The popup listeners call PopupHelper under several different names for the same close-popup step: dismissPopup, closePopup, show and handlePopupTouch. Readers can't tell that these all mean one thing. We want every listener to call one clearly named entry point, so the code is consistent and easier to follow.

In ShakeAwardPopupListener, all three button handlers set popupShowing to false and then call PopupHelper.dismissPopup with the fragment's context and the event coordinates. The second handler first opens NXUserAwardActivity with clear-top, and the other two first store the coordinates into startX and startY. Other listeners do the same close step through closePopup, show or handlePopupTouch. The name "show" is actively misleading inside a close path. I'm consolidating on onPopupClosed because it describes what the listener reports to the helper. A name like "dismiss" or "show" implies the helper does one specific action.

This is a rename only. Argument order, the ordering relative to toActClearTop and the startX/startY assignments all stay as they are. Every caller across the listeners has to switch together, including the Javadoc comments that name the old methods. The PopupHelper definition probably also needs a look so the old names don't linger as divergent copies. A test should pin down that each button still clears popupShowing and reaches the helper with the same context and coordinates.